The admin subcommands of the pass command (setting a level, adding XP, setting premium, resetting a player) each name the same things differently: the target player is targetSet, targetXp, targetPrem or targetReset, and its loaded data is tData, pData or rData. The admin GUI's player control menu uses tData too. This makes the handlers harder to read and compare, and harder to keep consistent when one of them changes. I want the same concept to carry the same clear name everywhere, with no change to what any command or GUI button does.

Each admin branch of the command handler does the same thing. It looks up an online player with Bukkit.getPlayer(args[1]), replies "Oyuncu bulunamadı!" if that returns null, and then, except in addxp, which calls the pass manager's addXp, reads or replaces the player's PlayerData and saves it through the database manager. Only the local names differ: targetSet, targetXp, targetPrem and targetReset for the player, and tData, pData and rData for the data, plus boolPrem for the parsed flag. None of these names say anything the surrounding case doesn't already say, and the abbreviations make it hard to tell at a glance that the setlevel and setpremium branches follow one pattern.

The suffixed player names look like they were meant to avoid clashes between branches. The cases I'm touching are arrow-style labels with their own braced bodies, so each one is its own scope, and I can declare Player target in every one of them without conflict. I still need to check the rest of the enclosing method for anything already called target, or targetData, declared outside the switch. If something is, the new locals would shadow it and fail to compile, so that check comes before I settle on the names.

I'm going with target for the looked-up player and targetData for that player's loaded PlayerData, because the admin GUI's control menu already calls its player target. Renaming tData to targetData there as well keeps the two admin entry points in the same vocabulary. In the reset branch the object is freshly built, not loaded, so I call it resetData rather than targetData. That keeps it clear that this branch writes a new PlayerData built from the UUID and doesn't modify existing data. boolPrem becomes premium, which reads naturally at both setPremium(premium) and the "status" placeholder.

The bar here is that nothing a user sees changes. The setlevel branch still does nothing and sends no reply when getPlayerData returns null. setpremium still treats anything other than a case-insensitive "true" as false through Boolean.parseBoolean. The saves are still fired without waiting before the confirmation goes out, and the message keys and placeholder maps ("level-set", "xp-added", "premium-set", "player-reset" with their "player", "level", "amount" and "status" entries) stay as they are. In the GUI, the slot checks and conditions stay the same, including the level > 1 guard on decrement, the null checks, and the premium toggle reading isPremium from the pass manager. Whether any of those behaviours should change is a separate question, and I'm keeping it out of a rename.

Beyond this file, the only companion edit is the GUI listener's tData. The comments next to these branches describe behaviour, not variable names, so they stay accurate. I'll search for any other leftover short names like tData in the admin code, so the naming doesn't end up half-consistent.

For verification, compiling is the main check, since a missed rename or a shadowing clash shows up there. On top of that, a test that runs each admin subcommand against a mocked online player should confirm the same message key and placeholders go out, the same PlayerData fields change, and savePlayer gets the object that was changed (or the freshly built one, for reset). It should also cover the unknown-player path and the non-numeric level and XP paths, so the error replies are pinned down too.